The object threaded through the XPS model as a "context" is typed as a path node, but it has nothing to do with geometry paths. It tracks the current part path and caches part names and strings for the whole document tree. Because XPS also has real path and figure elements, the name misleads anyone reading the document sequence, metadata or shape-building code. The figure type has a similar naming problem. I want these roles named for what they actually do, consistently across the model, with no change to how documents load, save or build shapes.

Today `XpsDocumentSequence` takes a `PathNode` in both constructors, in `writeDocumentSequence`, and in the four metadata overrides. Those methods only use the context as shared bookkeeping. `writeDocumentSequence` calls `setPath("/FixedDocumentSequence.fdseq")`. `writeMetadataPart` caches "/Metadata/Job_PT.xml" under itself, and `readMetadataPart` reads it back with `getCachedString`. `XpsShapeFactory` keeps the same object in a field and hands it to every `XpsPath2`, figure and segment it creates. So the object is a per-document registry of resources, not a node in any path, and the type name hides that.

I prefer renaming the type over wrapping `PathNode` in an adapter or adding a subtype. An adapter would leave two names for one concept, and the old name would keep appearing in signatures. The rename changes no behaviour; it only changes which type the signatures declare. I am also renaming `XpsFigure` to `PathFigure`. It is the figure inside an `XpsPath2`, and the new name makes it read as part of a path rather than as another top-level XPS object.

The sequence's overrides are marked `@Override`, so the abstract declarations in `XpsDocumentBase` have to change at the same time or the build fails. The same goes for every other subclass that overrides `getMetadataPartName`, `readMetadataPart`, `writeMetadataPart` and `createMetadata`. The constructors of `XpsPath2`, the segment classes and the figure class need the new parameter type, as does whatever creates the registry and passes it in. The Javadoc on the constructors still calls the parameter "the root path node of XPS document tree", and that wording needs a look.

Tests should pin down that nothing observable moves. A new empty sequence still holds exactly one empty fixed document. A null package still throws `IllegalArgumentException` with "Parameter package can't be null." After `writeMetadataPart`, `readMetadataPart` still returns "/Metadata/Job_PT.xml". After `writeDocumentSequence`, the context path is "/FixedDocumentSequence.fdseq". On the shape side, `createPie` should still put the center point after the arc end in the first figure, and the rectangle and ellipse should keep their start points.